When creating a profile, the progress dialog stays on screen after the server answers successfully. It is only dismissed when the request fails. The spinner should go away whenever a response arrives, so users are not left looking at a stuck loading indicator.

Right now `onResponse` in `MFCreateProfileActivity` checks `progressDialog.isShowing()` and calls `dismiss()` only inside the non-200 branch, just before `DialogUtils.showServerErrorDialog`. On a 200 it parses the profile and calls `callback.onProfileIdReceived(profileModel.getId())` while the dialog is still up. Unless something downstream dismisses it, the spinner lingers. I also have not checked whether the parsing inside the try can throw before the callback runs, and if it does, the dialog probably stays up too.

I'll move the `isShowing()`/`dismiss()` check to the very top of `onResponse`, before the try, so every response code and any exception in parsing leaves the dialog closed. That is simpler than adding a second dismiss call in the success branch. Keeping the `isShowing()` guard avoids trouble if the dialog is already gone. The failure callback, and any code that runs after `onProfileIdReceived`, still need a look in case they dismiss the dialog again or need their own dismissal. A test should check that the dialog is no longer showing after both a 200 and a non-200 response.